While device admin is active, the device admin screen starts MainActivity every time it resumes, refreshes or gets an activity result. Coming back from MainActivity therefore bounces the user straight back into the kiosk. It should forward only once, so the user can stay on the admin screen.

Right now checkAdminStatus calls startKioskActivity whenever isAdminActive() is true. onResume, onActivityResult and the refresh button all go through checkAdminStatus. So a return from MainActivity resumes DeviceAdminActivity and launches MainActivity again. I'll keep a per-instance flag that records the first forward and skip later ones. That is simpler than working out which caller is asking. Disable also refreshes through checkAdminStatus. Because removeActiveAdmin is asynchronous, admin may still read active at that moment. So checkAdminStatus takes the admin state as a parameter that defaults to isAdminActive(), and the disable path passes false so the buttons follow the removal at once.

The flag lives in the instance, so a recreated activity will forward again. That seems acceptable. In the test, after setup I check that MainActivity was started once. Then pause() and resume() should leave nextStartedActivity null, which covers both the start's own onResume and a return from MainActivity. The existing disable assertions still have to pass.